Several screens need four composables from the shared UI components class that it does not provide: a text button, text with a painter beside it, a full-screen bottom-sheet dialog, and a labeled text field. Callers already pass the full parameter lists and default bitmasks, including a LabelPosition for the painter text, so these must exist under the names TextButton, TextWithPainter, FullScreenDialog and LabeledTextField. Each should render sensibly: a loading state or a clickable label in the right colour, an icon placed before or after the text, a sheet with no drag handle, and an editable field with optional trailing content and helper text.

The components class already has the pieces I need: StyledText with its long default bitmask, TextWithInlineImage, LoadingIndicator, the Nodes.emit and Nodes.leaf helpers, and the row layout built from h0.h1_2. What it lacks are the four entry points the callers expect. So I am not changing any behaviour. I am adding thin compositions over the helpers that already exist, and where a helper already does the job I delegate to it instead of building the layout again.

For TextButton, bit 8 of defaults or a null modifier falls back to s1.m.x, and bit 256 forces enabled on. While loading, I draw LoadingIndicator with the modifier and return early. Otherwise I take the colour from ButtonColors when colors is one: contentColor when enabled, disabledContentColor when not. I make the modifier clickable through androidx.compose.foundation.a_2.g, passing onClick and the enabled flag. Then I render the text centred with StyledText. The label style is style if that is a TextStyle, else textStyle, else nothing. If no colour came through (0L), I set bit 4 so StyledText picks its own default. If there is no label style, I set 65536. buttonState, contentPadding, focusRequester and icon are accepted but not used yet. That is a known gap and the doc comment should not promise them.

TextWithPainter is just TextWithInlineImage with maxLines passed through. The extra slots are 1 and a null, and the trailing argument is null. Bit 65536 is set when style is null. Placement before or after the text follows LabelPosition. This matches the painter wrapper elsewhere, whose style field now carries a LabelPosition instead of a text style spec.

FullScreenDialog forwards to jc.m0_2.r with the same parameters, cast to the types r expects. The argument after scrimColor goes in as null, and I OR bit 512 into defaults so that slot falls back to its default. The caller's properties value is therefore not forwarded. The sheet should have no drag handle, but whether that comes from this null slot or from r's own defaults still needs a look at r. I should also confirm that bit 512 lines up with that argument position.

LabeledTextField emits a column. Its first child is a row holding an EditTextContent leaf, built from value (empty if null), onValueChange, enabled and singleLine. maxLines of zero or less becomes Integer.MAX_VALUE. trailingContent, when present, is invoked inside the row through o1.c_2.invokeBlock. The helper text appears below only when it is non-null and non-empty, with every StyledText parameter left at its default. placeholder, visualTransformation, keyboardOptions and the defaults mask are not applied for now, and a null modifier becomes s1.m.x. Alongside this, other files change: a small LabelContent renders a button label through StyledText with all defaults, some imports move, and one field in p3_2 loses final.

Tests should pin these points down. TextButton shows only the loading indicator while loading. It uses disabledContentColor when enabled is false and bit 256 is clear, and it stays clickable and enabled when bit 256 is set. A maxLines of 0 in the field means unlimited lines. A null value shows an empty field. Empty helper text adds no node. FullScreenDialog forwards every caller bit unchanged and also sets 512. Finally, TextWithPainter places the painter before the text for START and after it for any other position.